The request path in HttpClient, sendRequest and send, names its parameters and locals s, s1, s2, map, abyte0, s4 and s5. Anyone reading or debugging the code has to work out from usage which string is the method, which is the URL and which is the tag, and what the header loop is iterating. The error logs have the same problem. Please give these parameters and locals descriptive names so the request-building logic reads clearly. Behaviour must not change at all: the same headers, entity, retries and logging, and the same arguments passed on to HttpRequest.

Right now `send` takes `s, s1, map, abyte0, httprequest, flag, s2`, and `sendRequest` forwards `s, s1, s2` with null headers and body and `flag` set to true. From usage, `s` is compared with "get" using `equalsIgnoreCase` to pick `HttpGet` or `HttpPost`, so it is the method. `s1` goes into the `HttpGet`/`HttpPost` constructors and the "requestURL: " string, so it is the URL. `map` is merged into `hashmap` after the default Cookie and Accept entries, so it holds the caller's headers. `abyte0` becomes a `ByteArrayEntity` when it is non-empty, so it is the body. `s2` only reaches `httprequest.setTag`, so it is the tag. Inside the header loop, `s4` is a key and `s5` the value looked up for it. None of this is hard to work out, but the reader has to work it out every time, and the existing comments already describe the code in terms of method, headers and body.

So I'm doing a pure rename: `method`, `url`, `headers`, `body`, `tag`, and `name`/`value` in the loop. I'm leaving `flag` alone. Its meaning isn't clear from this code. It is only passed through to `setRequest`, and `sendRequest` always passes true, so any name I chose would be a guess. `hashmap` and `httpurirequest` stay as they are too. They aren't the confusing part, and touching them would make the change bigger for little gain. I'm also not restructuring anything. The GET-or-POST choice, the override order, and skipping empty keys and values all stay exactly as they are, because the goal is readability with identical behaviour.

The edge cases that matter are the ones the rename must not disturb. Caller headers are still added with `putAll` after Cookie and Accept, so they still override those defaults. An empty value still skips `setHeader`, which means an empty `cookieHeader` sends no Cookie header and a caller can drop a default by mapping it to "". A null or zero-length body still sends no entity on POST. Any method that isn't "get", in any case, still becomes POST. `setRequest` must still get the caller's own `headers` map and `body`, not the merged `hashmap`, and I'll check that I don't swap those by accident. The retry `catch` blocks and the final error log need the same renames, and each log string's text must come out character-for-character the same: "request. url:", ", method: ", ", headers: ", ", body: ", ", mProxy: ", ", hr: ".

These are parameter names, so the method signatures don't change at the binary or source level. Callers of `sendRequest` and `send` pass arguments by position and need no edits. Within this file I have to make sure every use of the old names in `send` is updated, including the retry section further down, or it won't compile. A leftover `s1` or `abyte0` there would be a compile error, not a silent bug.

On naming collisions, I'll check that no field on the class is called `url`, `method`, `headers`, `body` or `tag`. A new parameter with one of those names would shadow the field inside `send` and quietly change which one is read. There are a handful of field references in the body, such as `client`, `cookieHeader` and `proxy`, so I'll confirm none of them clash with the new names.

For tests, the behaviour worth pinning down is the same before and after. Pin down that a "GET" method in mixed case yields an `HttpGet`, and any other method yields an `HttpPost`. Check that a POST with an empty body has no entity. Check that caller headers override Cookie and Accept, and that an empty-string header value suppresses the header. Check that `setRequest` receives the original caller map and body with `flag` true from `sendRequest`, and that `setTag` receives the tag. If those tests pass unchanged, the rename is correct.